When copying a plugin asset file fails partway, the half-written file stays on disk at the destination. Later code may take it for a complete copy. A failed copy should leave no file behind, so only complete assets are ever present.

Right now copyAssetFile opens the source and destination streams and copies the data. Any exception lands in a catch block that builds a message string and does nothing else, and the finally block closes the streams. So if the copy fails after the output has been opened, dstFile stays on disk, truncated. The caller in copyPiFileFromAssets never learns of the failure, because copy errors are swallowed inside copyAssetFile. It only rethrows, in debug builds, listing and directory errors. A truncated plugin file that looks present is worse than a missing one.

The simplest fix is to call dstFile.delete() in copyAssetFile's catch. I could instead write to a temporary file and rename it, but that is a bigger change than this needs. Deleting in the catch does run before finally closes the output stream. On Android, unlinking an open file works, but I should check that dstFile is in scope at that point. I also need to update the comment in copyPiFileFromAssets to say partial files get removed. A test should force a failure mid-copy and check that the destination file does not exist afterward.